Each time MyLocationActivity redraws the nearby stops for a new location, it leaves its database cursor open. It also keeps the markers from the previous draw after the map itself has been wiped. The activity should release the cursor after every refresh and track only the markers currently on the map.

On each location update the current code stores lastLocation and calls mMap.clear(). It then walks the stop cursor row by row, reading the name and coordinates into a reused Location. mMap.clear() removes the drawn markers from the map, but the markers collection is never emptied. Each refresh therefore adds a new set on top of marker objects that no longer exist on the map. Anything that looks a marker up in that collection, such as the marker click handler, may then find stale entries. The cursor is also never closed, so every update leaks one.

I'm emptying markers right after mMap.clear(), so the map and the collection are reset together. I'm closing the cursor right after the do/while loop, where it is no longer needed. The close sits outside the moveToFirst branch, so an empty result gets closed too. I'm not adding a try/finally around the loop; that would be more robust, but the other activities' cursor fixes use the same simple close. A test should repeat location updates and check that the size of markers equals the number of stops from the latest query only.